When the account id is built from the first interface's MAC, a missing network interface or a null hardware address (loopback, some virtual interfaces) throws a NullPointerException that nothing catches. Instead, the id should fall back to the ten time digits, just as it does with no interfaces or a MAC error.

The method asks HostUtil.getInterfaceAddresses() for the interfaces. If the list is non-empty, it calls NetworkInterface.getByInetAddress on the first address, then appends hex bytes of the hardware address from index 3 onward. Only SocketException is caught. getByInetAddress can return null, and getHardwareAddress can return null for interfaces with no MAC. Either case makes the code dereference null, and the exception escapes, as the comment says. So the id generation fails outright instead of degrading.

I could widen the catch to NullPointerException. I would rather not catch NPEs, because that would also hide real bugs. So I guard with null checks: macAddr is null when ni is null, and the loop condition checks macAddr before reading its length. The mac builder then stays empty, giving the same ten-digit result as the no-interface path, and the comment should say so. A test should stub a null interface and a null hardware address and confirm that a ten-digit id comes back with no exception.